Several Robolectric test classes each carry their own private copy of the same wait-and-idle helper for background work. The copies have drifted: loop bounds differ, and one advances the looper clock instead of just idling. I want one shared wait used everywhere, so test behaviour is consistent and easier to change.

In this test class, await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the condition holds, then idles once more and asserts with assertTrue. Other test classes carry near-identical copies: some loop 1000 times, the OTP tests share one through Accounts, and FidoActivitiesTest uses idleFor(Duration.ofMillis(10)) so scheduled delays actually fire. I'll replace each copy with a static import of a single shared await in start.Screens. Its plain form does the idle-and-sleep loop. An overload taking a Duration covers the FidoActivitiesTest case, whose callers then pass Duration.ofMillis(10) explicitly.

The edge case is the bound. This file waited at most 500 rounds, and the shared helper may allow more. A longer limit changes how long a failing test takes to fail, and can also let a condition that takes longer than 500 rounds pass. In this file, BooleanSupplier stops being used, so its import goes. assertTrue and shadowOf stay, because other tests here probably still use them. In classes where nothing else uses them, the unused imports should go too. The check is that every migrated test still compiles and passes unchanged.